API-level checks across the widget code are written inconsistently. Some compare against a bare 16, others cache the SDK level in a throwaway local, and only some use the named Jelly Bean constant. Every version gate should read the same way and state its intent clearly, so the padding logic is easy to audit.

In Configure, two places gate padding behaviour on Build.VERSION.SDK_INT >= 16. One is the setup after getsettings(), which calls padding() and wires up the size GridLayout. The other is in the save path, which calls savepadding() between the edit.commit() calls. Provider and ChangeWidgetBottom make the same kind of check, because RemoteViews.setViewPadding only exists from API 16. They do it differently: some copy SDK_INT into a local currentapiVersion first, and some compare against the literal 16 rather than Build.VERSION_CODES.JELLY_BEAN. The behaviour is fine, but the magic number hides why the gate exists, and the locals are noise.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN everywhere and drop the cached locals. I considered pulling the check into a shared helper, but each call site is a single condition, and the named constant already carries the meaning. JELLY_BEAN is 16, so the thresholds stay the same and the >= comparisons keep their boundary. Nothing functional changes. A quick check that padding still applies on API 16 and above, and is skipped below, is enough.